The common-words view model talks to its RxJava observable and subscriber through single-letter calls and types such as b, a, j and i. These names no longer resolve against the library's real API, and nobody reading the code can tell what they do. It should use the standard names so the loading chain compiles and reads clearly.

Today loadCommonWords builds the observable from buildCommonWordsObservable(context, uid, type). It attaches a response callback with .b(new b(){...}) and an error callback with .a(new b(){...}), then passes the chain to subscribeWith. That helper has the signature j subscribeWith(Observable, i) and returns observable.b(subscriber). The comments already say what each call is meant to be: the first callback handles responses and posts errorMsg to listError on failure, the second handles Throwables, and subscribeWith hands the chain to a DefaultSubscriber. So the single-letter calls map to doOnNext and doOnError, the callback type maps to Action1, and the helper maps to Subscription subscribeWith(Observable, Subscriber) calling subscribe. The same mapping applies in the presenter and the other view models, where .a on an observable becomes doOnError and .b on a subscriber becomes subscribe.

I'm keeping the callback bodies and the ChangeQuickRedirect fields unchanged and renaming only the calls and types. loadCommonWords still ignores the returned Subscription. The Javadoc above subscribeWith still mentions observable.b(subscriber), so it probably needs updating. The import list should bring in rx's Action1, Subscriber and Subscription. A test should check that a failed response posts errorMsg to listError and that a thrown error reaches the error action.